When the seat deck layout is configured more than once, it grows wider side padding every time, because the centering padding from each earlier configuration stays in place and the next one is added on top. Passing -1 as the custom full width, meaning "no custom width", is also turned into a wrong negative value. Separately, submitting a seat list that only reorders existing seats crashes the view. Repeated configuration should produce the same layout each time, -1 should keep its meaning, and reordered lists should display without crashing.

The configuration method stores customFullWidth minus paddingLeft and paddingRight, then, when there is leftover room, adds availablePadding to both sides through setPadding. Nothing records that amount. On a second call the current padding already includes the old centering, so the stored width shrinks and more padding piles on. I'll keep the amount in a new extraSidePaddingPx field, take it off the left and right padding at the start of each call, and reset it to zero. The padding then always starts from the same base, and the field is set again only when availablePadding is positive. I prefer this to caching the base padding once, because the base could then go stale if someone calls setPadding from outside. Subtracting just the extra amount keeps whatever base padding is there.

The same subtraction wrongly turns the -1 "no custom width" value into a negative number, so I pass -1 through unchanged. getColumnWidth probably checks for -1 to fall back to the measured width, and I still need to check that.

In the list update callback, onMoved throws UnsupportedOperationException, and AsyncListDiffer does report moves. I'll turn each move into notifyItemRemoved(fromPosition, 1) followed by notifyItemInserted(toPosition, 1). The differ reports toPosition with the earlier changes already applied, so remove-then-insert should be correct. Tests should check that calling configuration twice with the same arguments leaves the same padding, that -1 still means the default width, and that a reordering submission does not throw and ends with the right order.